In the trade drawer, delivery-contract rows are drawn by the generic spot/swap/P2P row binder. That binder shows only the contract name and a selected state. In night mode these rows do not follow the night colours, and they lack the richer presentation the contract drawer elsewhere offers, such as the last 24h price and percent. Delivery-contract rows in the trade drawer should look and behave like the contract screen's own drawer rows. They should still mark the contract being traded, and a tap should still pick the row and close the drawer.

Today the contract branch of the dialog's loader builds a ContractCurrencyInfoDrawerItem for each info, gives it the dialog as its DrawerItemListener, and lets TradeDrawerItemHandler bind it. That handler reads the name through displayName and the listener through listenerOf, and it knows nothing of night mode. The item class is being reshaped to render with ContractLeftDrawerItemHandler. It now carries a nightMode flag and a Callback with isSelected and onItemClick, and its listener accessor goes away. Because of that, this dialog has to implement the new Callback and stop calling setListener.

I keep the existing flow rather than adding a separate path. isSelected delegates to isSameContract, and onItemClick casts to AdapterItem and reuses the DrawerItemListener onItemClick. That way the selection and close-drawer behaviour stays in one place. The cast matters, because without it the call would resolve to the Callback overload and recurse forever. isSameContract gets an explicit ContractCurrencyInfoDrawerItem branch that compares the symbol with getInfo().getContractCode(), case-insensitively. I want the check not to rely on displayName, which exists for the old handler. I pass nightMode both to the info, which now has transient nightMode, symbolPrice and percentVisible fields, and to the item, since the new handler probably reads one or the other.

Other places that used getCurrencyInfo need renaming to getInfo. The trade container activities and TradeDrawerItemHandler's displayName are among them. A test should pin down three things: the row for the traded contract reports isSelected true, a tap reaches the outer listener once and closes the drawer, and with symbol null no row is selected.